The view binding classes look up child views through a `ViewFinder` helper. The helper's import differs between files (`views`, `viewfinder`, `viewutil`) and so does the method name (`findChildViewById`, `find`, `findView`). These bindings should use the standard AndroidX view-binding lookup so they build and behave the same.

This binding, for the home guide's create-room overlay, imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `create_room`, `got_it` and `tv_create_room`. Each result is cast to ImageView and null-checked, and any miss breaks out of the `missingId` block so `id` names the missing view. Sibling bindings pull `ViewFinder` from other packages and call it as `find` or `findView`. That inconsistency probably comes from a helper that isn't one stable class, so keeping it invites build breaks. AndroidX view binding already ships `ViewBindings.findChildViewById`, with the same (View, int) shape the generated code expects. Swapping the import and the three call sites is enough. I'm not writing yet another local helper.

The lookup order, the casts and the `break missingId` flow stay exactly as they are. So the first missing id, checked in order create_room, got_it, tv_create_room, is still the one reported. I still need to check that the viewbinding dependency in use provides `ViewBindings`, and that no other code keeps importing the old `ViewFinder` package. A test should inflate the layout and bind it successfully. It should also confirm that a layout without `got_it` fails with an exception naming that id.